The generated protobuf message classes in the gplayapi package, SelfUpdateResponse among them, do not compile against the standard protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare no throws clause. Their lazily created PARSER is built from E_2, a class in the com.google.protobuf package whose origin is unclear and which the library probably does not provide. These classes should build cleanly against the stock runtime, and callers should see the usual protobuf parse API, with its exceptions declared, so that parse failures can be handled normally.

SelfUpdateResponse exposes the usual set of static factories. There are two parseDelimitedFrom overloads and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None declares a checked exception. In dynamicMethod, the GET_PARSER branch uses double-checked locking on SelfUpdateResponse.class and fills PARSER with new E_2().

That creates two problems. First, the GeneratedMessageLite parse methods declare checked exceptions. As I understand it, the stream-based and delimited ones throw IOException, and the ByteString, ByteBuffer and byte[] ones throw InvalidProtocolBufferException. So these wrappers are rejected by javac as they stand. Second, E_2 is imported from com.google.protobuf, but I doubt the library provides a class by that name; I need to confirm that nothing in the build supplies it. The runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is what standard generated lite code uses in this spot.

For the throws clauses, I could declare a blanket IOException everywhere, or catch and wrap in an unchecked exception. Wrapping would hide the normal protobuf contract, so I won't do that. A blanket IOException would compile, since InvalidProtocolBufferException extends IOException, but it would force callers of the byte[] and ByteString overloads to handle a broader type than they need. I'll match what the runtime declares: IOException for InputStream, delimited and CodedInputStream input, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. That means importing both types, and dropping the E_2 import because nothing will use it.

The parser swap keeps the existing locking pattern. PARSER is read, the class monitor is taken, PARSER is checked for null again, and only then is it assigned. The only change is what gets constructed. I should check that PARSER is declared volatile so the lazy publish is correct. Its declared type is Parser, which DefaultInstanceBasedParser implements, so the assignment compiles without a cast. DEFAULT_INSTANCE has to be initialized before GET_PARSER can be reached. It normally is, in the static initializer, but I'll confirm that in this class.

This problem is not limited to this file. SectionMetaData, SelfUpdateConfig and RelatedSearch have the same E_2 import, the same unchecked parse wrappers and the same parser construction, and more message classes probably do too. Each needs the same treatment, or the package still won't compile. In RelatedSearch the parse helpers are split across two places in the class, so I have to catch both. After that I'll search the package for any remaining E_2 references. Any callers of these parse methods that do not already handle IOException will now have to catch it or declare it, so the call sites need a look as well.

A test should round-trip a message: build a SelfUpdateResponse, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. The result must equal the original. The test should also check that getParserForType() returns the same parser instance on repeated calls and that it can parse the same bytes. Finally, truncated or malformed input should raise InvalidProtocolBufferException from the byte[] overload, not some other error.